Several places in the login code use local names that say nothing about what they hold, or that mislead. In FBLogin, the per-entry app object in the business-IDs loop is called `object2`, and the saved login map is called `parseObject`, after the method that built it. Similar vague names appear in neighbouring login, analytics and network-stats code. Please rename these locals so each says what it holds. This makes the code easier to read and review. Behaviour must not change.

In FBLogin, the loop over the "data" array of `ids_for_business` takes each entry's "app" object into a local called `object2`. It then strips "category", "namespace" and "link" from it. Later, the login-check path parses `loginMapStr` into a `Map<String, String>` named `parseObject`. It stamps a "time" entry of the current epoch seconds into that map. Depending on the stored `login_data_status`, it hands the map to `fbLoginInfo`, `goLoginInfo`, `xcgLoginInfo` or `turistaLoginInfo`. Neither name tells a reader what the value is. `parseObject` also reads like the fastjson call itself, so the dispatch lines look stranger than they are.

I'll rename them to `app` and `loginMap`, matching the JSON key and the purpose of the map. These are pure local renames inside their own scopes. I'm not restructuring the loop or the dispatch chain, because the task is readability and nothing else. The one risk is shadowing or clashing with another name in scope. I'll check that no field or other local called `app` or `loginMap` is reachable there. If one were, the rename would compile but quietly change what it refers to.

The same pass covers related files: `j` and `b` in the email and turista login builders, `facebookStr` in `sendAnalytics`, and the `yc`/`lostsuc` names in the network stats screen. The stats rename probably also relies on a getter renamed from `getYc` to `getDelay`. Every caller of that getter needs updating, so I'll search for all of them. No new test is needed. A successful build plus the existing login flows behaving the same is what confirms the change.